The billing client's adapter that forwards Paylib's log calls to the external payment logger no longer matches the Paylib logger contract, whose message suppliers may return null. Paylib's debug, error, info, verbose and warning messages should keep reaching the app's payment logger.

PaylibLoggerAdapter implements ExternalPaylibLogger. Its d, e, i, v and w each take a Throwable and a message lambda typed () -> String, then hand both straight to ExternalPaymentLogger. The Paylib side probably declares the lambda as () -> String?. In Kotlin, a parameter whose function type differs does not override the interface method, so the adapter stops compiling and Paylib logging stops being forwarded.

I will change the five signatures to () -> String? and keep passing the lambda through unchanged. I could instead wrap it as { message() ?: "" } to keep a non-null type, but that would turn "no message" into an empty string. Passing it through only works if ExternalPaymentLogger's methods also accept a nullable supplier, and I still need to check that. A test should log through the adapter with a null message and with a non-null one, and confirm each call reaches the payment logger at the matching level without crashing.